The comments in BrandAdapter name the wrong fields. The class comment says each lot number is listed with its "quantity", and the image-loading comment says an empty "expiry" skips the load. The code actually checks `imageUrl`. These comments mislead anyone reading the adapter and should describe what the code does.

BrandAdapter's bind code checks `brands.get(position).imageUrl.isEmpty()` before loading a logo. The comment above that check says "Empty expiry", but expiry has nothing to do with this branch. I'm changing the comment to name `imageUrl`, so it matches the condition beneath it. The class javadoc says lot numbers are listed with their "quantity". I'm changing that to "count", which probably fits what the row shows better. I need to confirm that against the bind code before settling on the word. Nothing about behaviour changes. This is comment text only.

The sibling adapters have the same kind of drift. SearchExpandableAdapter names size/color where it means imageUrl/productName. AnnouncementAdapter says favorite where the field is read. RecentProductAdapter says selected and inStock where the field is swipeOpen. I'm fixing those alongside this one so the whole set stays consistent. There is no runtime effect, so no test applies. I'll reread each comment against the field it guards.